On the SMS-code login screen, a bad phone number or country zone only shows a warning toast: the screen still goes on to check the code and sign in with the bad input. Also, a successful sign-in on the password screen, opened from this one, leaves the SMS screen behind. Invalid input should stop the attempt, and a password sign-in should end this screen the way an SMS sign-in does.

In the OK-button handler, `judgePhoneNum(mBinding.loginPhoneEt)` is called, but its result is thrown away. The zone check strips "+" and spaces, and if the zone is empty or not all digits it shows `tip_need_phone_zone`, yet it never leaves. The phone failure falls through to disabling `loginOkBtn`, and both fall through to reading the code. So I will use judgePhoneNum's boolean with an early return, and add a `return` after the zone toast. That fits how the earlier guard in this handler already returns. I still need to look at what a zone-check exit does to the button, since `isEnabled = false` is set before that check.

The password screen is started for result from here. It sets RESULT_OK on sign-in and then finishes, because it has a calling activity. In `onActivityResult`, next to the country-zone branch, I will handle the `REQUEST_BIND_PHONE` request code. On RESULT_OK it finishes if `isBack` is set and otherwise calls `ActivityRouter.startMainActivity(this, true)`, the same as an SMS sign-in here. A cancelled result should leave the screen open.

Tests should cover these cases. An invalid phone or zone must send no sign-in request. A RESULT_OK from the password screen must finish the login screen, or start the main screen when it is not opened to come back.